The share button on the gather view pager screen still refers to the activity's old field names for the current asset and the static user object. Those fields are being renamed across the activity and its listeners. The share handler has to follow the rename so sharing keeps compiling and working the same way.

ShareClickListener.onClick checks that activity.asset is not null. It then stores UserService.getInstance() in the static GatherViewPagerActivity.user and builds a ShareHelper from the app name string. Finally it calls shareIfLoggedIn with that user, the asset, and the share type parsed from R.string.sharetype. The activity now exposes the same things as currentAsset and userSession. DownloadClickListener and ShareOptionClickListener are moving to those names too, and ShareManager2 call sites elsewhere now use UserService. After that, this listener would no longer compile.

The change is a rename only. The null guard, the refresh of the static session from UserService.getInstance() before sharing, and the arguments passed to shareIfLoggedIn all keep their current behaviour. I'll also probably grep for any remaining reads of the old names. A quick check should confirm that tapping share with no current asset does nothing, and that with an asset it reaches shareIfLoggedIn with the fresh session.